The login frame still gets its informational icons from the old common icon holder in obtator.trader.common, while icons are being consolidated into a shared icon set in the trader.common package. Switch the login frame over so the old holder can be retired and icons come from one place.

Right now LoginFrame builds noInternetLabel and sslLabel as IconLabel instances using CommonIcons.INFO.getIcon(). Since icons are moving to a single shared enum, Icons in trader.common, this class should use that instead. Its accessor is get() rather than getIcon(), so both call sites need the new method name as well as the new import. I am not adding a compatibility shim in CommonIcons, because that would just keep two icon sources alive.

Both labels are field initializers, so icon loading happens when the frame is constructed. I still need to confirm that Icons.INFO exists and resolves to the same image, so the dialog looks unchanged. Other users of CommonIcons probably have to migrate too before the old class is removed. There is little to unit test. A compile check plus opening the login frame and confirming both info icons render is probably enough.